The notification pager no longer fits the shared paging base class that the report item use cases now follow. It still uses the old query entry point, reads its offset from the recycler view, and uses the old response accessors. It should match the same fetch contract as the report use cases, so notifications page and silently refresh in the same way, with page size and offset taken from the paging state.

Today NotificationPager overrides query(params: Request) and returns Collection<ViewState<Any>>. It sizes pages from paginatedRecyclerView.itemCount(), and the user prefetch checks response.isError() and reads response.data(). The report use cases have moved to a non-generic PagingUseCase. They override fetch(ErrorOptions) returning List<ViewState>, and their offsets come from pagingManager.size. Their Request classes no longer mark reset and errorAction as override, which suggests those ErrorOptions properties are probably not open now. I will follow the same pattern here so this class compiles against that base. The override becomes fetch(params: ErrorOptions): List<ViewState>, and Request takes plain reset and errorAction constructor properties. I still need to check that isSilent is reachable on ErrorOptions.

I will keep the paging rule as it is, but count from pagingManager.size instead of the view. A silent refresh asks for maxOf(size, 20) from offset 0. A normal load asks for 20 at offset size. Reading the count from the paging state keeps the use case independent of the view. In the user prefetch, the early return moves to response.isChecked and the payload comes from response.value. I need to confirm that isChecked really marks the failure case, because errors and empty data should still end that step quietly. Tests should pin down these cases: with 35 items shown, a silent refresh asks for 35 from 0. With 8 shown, it asks for 20. A normal load's offset equals the current size.